The test console always starts the server with an empty temp folder, so tests cannot run it under a non-default economy config. Tests also have no simple way to find an entity's id after spawning it. We need both so that config-dependent behaviour and per-entity commands can be tested.

Right now the Console constructor only creates a temporary "economy-test" directory and starts Main against it. That means every test server runs on defaults. To cover settings, I'll let the constructor take TOML lines as varargs and write them to config/economy-common.toml inside the temp folder before the server starts. With no arguments, that writes an empty file, which should still mean all defaults. I still need to check that the config loader treats an empty file the same as a missing one. The directory creation and the write sit inside the existing try, so an IOException becomes an UncheckedIOException just as before.

Tests that act on a spawned entity need its id. The cleanest source is the server's own "entities" command, run through run(). I'll take the last listed line that contains the given text, since a later spawn should be listed after earlier ones, and parse the integer before the first space. This probably depends on that output format. If nothing matches, orElseThrow fails the test loudly.